Our hand-written view binding classes (SearchTabsBinding, SearchTabsLayout, ListWithEmptyBinding, MainTabsBinding, NoResultsRecyclerBinding and others) find their views through findDescendantView, a helper in the coins screen's Kotlin file. Shared UI plumbing should not depend on one feature screen. The coupling makes those binding classes harder to move, reuse or compile without the coins code, and it hides the lookup rule in a place nobody expects. The bindings should look up views the same way generated ViewBinding code does. Every existing bind() call must behave as it does now: the same views are found, and a missing view raises the same error.

Each binding's static bind method finds its required views one by one through CoinsScreenKt.findDescendantView, passing the root view and an ID. Some classes cast the result, as SearchTabsBinding does. Others assign it directly and rely on a generic return, as SearchTabsLayout and NoResultsRecyclerBinding do. A null result means the view is missing. SearchTabsBinding then throws NullPointerException with "Missing required view with ID: " plus the resource name. ListWithEmptyBinding, MainTabsBinding and NoResultsRecyclerBinding break out of a labelled missingId block, and SearchTabsLayout nests its checks while tracking the ID in i; each reports the ID it was checking. The lookup itself happens inside the coins screen file, so every one of these bindings imports app.coins.
The problem is where the dependency sits, not what it does. A lookup helper defined next to one screen has become infrastructure for unrelated layouts. I could move findDescendantView into a neutral utility file, but that keeps a home-grown copy of something the ViewBinding library already provides. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings use. It is generic over View, so it fits both the casting call sites and the ones that assign without a cast. That makes it the natural replacement, and our hand-written bindings then read like generated ones.

The swap is mechanical. Each import of app.coins.CoinsScreenKt becomes androidx.viewbinding.ViewBindings, and each findDescendantView(root, id) becomes findChildViewById(root, id) with the same arguments, in the same order, with the same null checks. The lookup order, the tracked id variable, the error messages and the constructor arguments all stay as they are. That matters because the "first missing view" reporting depends on the order of lookups.

The risk is a difference in search semantics. As I understand it, findChildViewById skips the root and searches each child subtree of a ViewGroup. I still need to read findDescendantView to confirm it does the same. If it also matched the root itself, or searched differently when the root is not a ViewGroup, a layout could behave differently after the swap. In the bindings I know of, the roots are ConstraintLayouts and the IDs belong to inner views, so probably nothing changes, but I will check. The mismatched names stay as they are: iconImage is looked up under headerIcon, recyclerView under searchList, titleText under tabsTitleText. The same holds for views that must exist but are not kept, such as titleView, lottieBackground and headerText. SearchTabsLayout also starts with the raw literal 2131362145 for its icon. Why it is a literal and not an R.id reference is unclear, and I will leave it alone.

Beyond these files, other bindings probably import the same helper and need the same edit. I need to check that the viewbinding dependency in use is new enough to include ViewBindings. Once nothing else calls findDescendantView, it may be possible to drop it from the coins file, but only after a search confirms it has no other callers.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected views, including the renamed ones. For each required ID, a layout variant without it should make bind throw NullPointerException whose message names that resource. Where several views are missing, the message should name the first one in lookup order. A test with a wrongly typed view under a required ID would pin down that a ClassCastException still surfaces.